When a stacked mob whose total drop lands exactly on a full item stack is killed, the drops should still come out right: the full count, in stacks of at most 64, and no empty (zero-amount) item stacks. Such items break other plugins and look wrong to players.

Killing a stacked mob multiplies its drops by the stack size and then splits the result into item stacks. The existing test only covers a 40-zombie iron spawner. That total fits in one stack well below the limit, so it never reaches the split boundary. It checks that no stack is above 64 and that the rotten flesh totals 40. I suspect the splitting loop gets the exact-multiple case wrong. At a total of 64 it probably emits a trailing stack with amount 0, or miscounts the remainder. A zero-amount item passes the old check.

I will fix the split so the boundary case yields only positive stacks that add up to the exact total. I will not special-case 64. In MobTest, the big spawner becomes "zombie 64 iron". The test then asserts that every drop is between 1 and 64, and that rotten flesh totals 64. This pins down both the empty-stack case and the lost-remainder case at exactly one full stack.